In `ResolutionSerializer.deserialize`, the decoded input is held in a local called `str`. The name only says it is a string, not what it holds. It should have a clearer name so the parsing logic and its error message read better. Behaviour must not change.

Right now `deserialize` calls `decoder.decodeString()` and keeps the result in `str`. It takes the amount by dropping trailing non-digit characters and calling `toIntOrNull`. If that fails it throws a `SerializationException` that puts the value into its message. It then picks the unit from `lastOrNull()` in a `when`. The name `str` says nothing about what the value is. That matters most in the error message and in the comment that explains how the value splits into a number and a unit.

I'll rename it to `encoded`, since it is the encoded form of a `Resolution`. I'll update every use: the number parse, the exception text and the `when` subject. The local is private to the function, so nothing else in the project refers to it. The message text comes out the same, because only the interpolated name changes. Existing deserialization tests should pass without any edits. Adding new tests isn't needed for a pure rename.